The app bar's custom fling behavior does nothing. Its pre-scroll and fling handlers are never invoked by the coordinator layout, so the scroll-direction tracking and the fling adjustment never take effect. The app bar should react to nested pre-scrolls and flings as intended.

FlingBehavior extends AppBarLayout.Behavior, but its logic sits in methods named handleNestedPreScroll and handleNestedFling. CoordinatorLayout only dispatches nested-scroll events to the behavior's onNestedPreScroll and onNestedFling callbacks, so nothing ever calls these handlers. As a result scrollingDown is never set from dy > 0, and the fling logic is dead code. The fix is to turn both methods into real overrides, marked with @Override so the compiler catches any signature mismatch. I could instead add one-line overrides that forward to the existing handlers. I'd rather not keep two names for one hook.

The current nested-scroll API's onNestedPreScroll takes a trailing int type that tells touch scrolls apart from fling scrolls. I add that parameter and pass it on to super, so the parent's handling keeps working. The onNestedFling signature still needs a check against the parent. A test should fire a nested pre-scroll with positive and then negative dy and confirm that scrollingDown follows, and should confirm that a fling now reaches the override.